When the server answers the main screen's song request with an HTTP error status, such as a 500 with an empty body, MainActivity does not tell the user anything. It should behave as it does when the network call fails outright and show the same failure toast. Then users learn the load failed and are not left looking at an empty list.

In MainActivity the Retrofit callback sends every HTTP response to onResponse. That code goes straight to building a JSONArray from response.body(). Retrofit hands a non-2xx status to onResponse and not to onFailure, so a 500 probably gives a null body. That most likely ends in a parse error or a silent empty list, and the user never gets the toast they see when the connection itself fails. My fix is to check response.isSuccessful() at the top of onResponse. If it fails, I forward to onFailure with an IOException that carries the status code, then return. I prefer this to copying the toast logic into a second branch, because one error path keeps the message consistent. The JSON parsing path stays as it is for successful responses.

In JobsTest I want a check that a server error shows the toast. I start a local HttpServer on the loopback address that answers every path with 500 and no body. I set http.proxyPort to its port, create MainActivity, and wait for the toast count to reach three. Pointing the proxy there probably also needs the proxy host set elsewhere in the test, which I still need to check. I stop the server afterwards.